The network-change observable in the vpn package has a new name and a new name for its event type. Tun2sslpManager still uses the old ones and no longer compiles. It must build against the current API and still restart the tunnel when the device switches between Wi-Fi and cellular, so that the new network's DNS takes effect.

Tun2sslpManager takes the observable as the constructor parameter netEventObservable. Its onNetEvent handler matches on SWITCH_TO_CELLULAR and SWITCH_TO_WIFI, and for either one it stops the engine, closes the old tun, then rebuilds routes and the tun. The observable is now called NetworkChangeObservable and its enum is NetworkEvent, so the import, the parameter type, the handler signature and both qualified enum references have to follow. I could use an import alias to keep the old name, as VpnManager does for a few imports. That would hide the rename and leave this file out of step with VpnManager, which already declares its parameter as NetworkChangeObservable, so I am using the real name.

I am keeping the property name netEventObservable so that callers and injection sites need no changes. The two constant names look unchanged, and the restart order and error handling stay as they are. Wherever onNetEvent is subscribed probably needs a look to confirm the observer signature still matches. A test should check that both switch events trigger a full restart of the engine and tun, and that any other event does nothing.